The whole-body material storage still keeps each category's materials as the old whole-body item type. The material groups from the content server and the sticker panels (hat, earring, eyewear, necklace) now work with the shared makeup item type, so the storage no longer fits between them: the panels cannot hand its lists to the download list, and its earring sorting no longer lines up with what a group returns. The storage should hold and return the shared item type for every category. Its current behaviour should stay as it is, including the live lists, the gender filter and the refresh-in-place.

The storage is a singleton that keeps one list per category: theme, zhuti, subject, eyeline, eyeshadow, zalmerex, eyecontact, wig, eyelid, brow, valla, contour, eyewear, hat, necklace, earring and the hair-style store. Every list is typed as `WholeBodyMakeupItem`. The categorizing code sorts groups by checking what their id contains. For earrings it clears `mEarringMaterialResList` and copies in each entry from `wholeBodyMakeupGroupItem.getMaterials()`. If that list is null, the earring list stays empty. The getters return the live lists, not copies, so anyone holding a reference sees each refresh. `getHairStyleStoreMaterialResList(Gender)` is the one exception. It builds a new list of items whose `getGenderType()` equals "1" for Girl, or "0" for Boy or null.

The mismatch comes from the types. `WholeBodyMakeupGroupItem.getMaterials()` now returns `List<MakeupItem>`, so the earring branch's local `List<WholeBodyMakeupItem>` no longer matches. The new sticker panels implement a provider whose `getMaterials()` returns `List<MakeupItem>`, and they want to return the storage's hat, earring, eyewear and necklace lists directly. Java generics are invariant, so a `List<WholeBodyMakeupItem>` cannot be handed over as a `List<MakeupItem>`.

I could convert at the boundary by mapping each item into a new list inside the getters. That breaks the live-list contract the getter comment promises: callers would get a snapshot that never sees a refresh. It would also make clearing or filling through a getter do nothing, and the adapter flow relies on the refreshed storage list. A wildcard return type would compile for readers but would block adding items and would spread odd types through the callers. The plain fix is to make every field, every getter and the gender filter use `MakeupItem`, and to import it in place of the old type. That keeps one item type from network parsing through storage to the panels.

The behaviour has to stay the same. The gender filter still compares `getGenderType()` against "0" and "1", so I need to confirm that `MakeupItem` exposes that method with the same string values. Otherwise the hair-style store silently shows nothing. The earring copy keeps its null guard. The loop variable in the gender filter keeps the name `wholeBodyMakeupItem`. That is cosmetic, and I'm leaving it alone to keep the change narrow.

The other categorizing branches probably take their items from the same `getMaterials()` call, so they need a look to confirm they still compile once the element type changes. Every caller of these getters that declares `List<WholeBodyMakeupItem>` has to change its type too. The network helper now builds `MakeupItem` objects for the groups. Whether `WholeBodyMakeupItem` is still used anywhere else needs checking before deciding whether it can go.

The test I'm relying on is a Robolectric test of the download list adapter using the eyewear panel. It clears the storage's eyewear list, then builds the adapter from the panel. It expects the bundled entries, which are "none", two built-ins and the fill entry, each with a bitmap thumbnail. Clicking a built-in should report its position with a null name. After the fill asks the content server, the item count should become three plus the server's two eyewear materials. The first stored item should not be downloaded yet, and clicking it should report its name once the download finishes. That pins down the live-list contract end to end. A small check that the gender filter still separates "0" and "1" items would also be worth having.